Fused location results on the navigation screen are checked against session state that does not belong to the new tracker, which now runs fused updates with a GPS fallback. Results must follow the tracker's current session and source, so that results from an old or replaced session are still dropped.

Today the fused callback holds a NavSession and an ActivityRef. It drops a result unless its requestId equals navState.activeRequestId, and it reads the mode from navState.cameraMode under that holder's lock. The tracker now owns that state. It bumps generation for each session, and its source holder records fused, GPS or none: stopFused turns mode 2 into 3 or 1 under the source lock. FusedFailureListener also compares against tracker.generation. If the callback kept its own session object, there would be two generation counters and two mode holders that could drift apart. A late fused result could then pass the check after the tracker had moved on.

So the callback should take the LocationTracker and a TrackerCallback. It compares requestId with tracker.generation and synchronizes on tracker.source, the same object stopFused locks. The constructor signature changes, so every place that builds the callback probably has to pass the tracker and wrap the activity; that still needs a look. A test should pin down three things. A result whose id is not the current generation is ignored. A result with the current generation goes through. The mode comes from the tracker's source after stopFused has changed it.